A grounded, enabled sliding actor drifts each frame it is drawn. Drawing converts its world position to clip space in place, so the real position is overwritten. Drawing should leave the actor's world position untouched while the sprite still appears in the correct spot.

In the grounded, enabled branch of the draw method, I call batch.toClipSpace(this.position) and then read position.x and position.y, plus getX() and getY(), to place the sprite. The method probably transforms the vector it is given and returns it, so the public position field ends up holding clip-space coordinates after every draw. Anything that reads position later, including the next frame's draw, starts from the wrong values. That is where the drift and jumping come from.

I don't want to change toClipSpace itself, since other callers may rely on it working in place; that needs a check. I also want to avoid allocating a new Vector3 every frame. So I am adding a private scratch field, clipPosition. I copy position into it with set, convert the copy, and read the sprite offsets from it. The camera switching around the draw stays the same. A test should draw a grounded, enabled actor several times and check that position is unchanged and the sprite lands at the same spot each time. drawAirborne still needs a look for the same pattern.